The shared LiveData observer that routes values to several screens by its `kind` no longer builds against the rest of the app. Many of the classes it touches have been renamed or moved, or now hide their fields behind accessors. It also still handles a QR code payment component case that the app no longer routes through this observer. I want the observer brought in line with the current screens, bindings, fetch-state types and view APIs. Each remaining case should keep its behaviour, so discover, browse, favorites, item view, upsell and purchase-success screens react as before.

Today `ScreenObserver.onChanged` switches on `kind` and casts `target` and `value` per case. Case 0 forwards a `ComponentException` to `QRCodeComponent.n`. Case 1 fills the nearby-stores view on `ItemViewActivity` and reads `getViewModel().item` directly. Case 2 hides the loading view and shows an error through `fragment.binding`, cast to `TGTGLoadingView` and `GenericErrorView`. Case 3 shows an empty or retry state on the browse list. Case 4 sets the favorites title through a `FavoritesBinding` field. Case 5 toggles a loading popup based on `selectedTab`. Case 6 fills the upsell list. Case 7 shows or dismisses the purchase-success popup. Anything else treats `target` as a `DiscoverLocationView` and calls `setCityName`.

The problem is that these references point at names the project no longer has in that form. The per-screen binding classes under `bindings` are gone, and `ItemViewBinding` now lives under `databinding`. `FetchState` sits in `state`, and its retry variant is `Retry` rather than `RetryState`. The favorites fragment is `FragmentFavorites`. The fragments and activities expose their binding through `getBinding()`, and view models expose `getItem()` and `getSelectedTab()` instead of public fields. `DiscoverLocationView` sets its label through `updateLocationLabel`. There is also `new LinearLayoutManager(1, false)`, which passes no `Context`; `LinearLayoutManager` needs one, so I pass the activity. Other callback classes in the project are being moved to the real RxJava, Braintree and AndroidX types at the same time, so this belongs to the same cleanup.

I could keep local casts to `TGTGLoadingView` and `GenericErrorView` and keep reaching into binding fields. Going through `getBinding()` lets the binding's own field types carry the casts, so I drop the `DiscoverBinding`, `FavoritesBinding` and `PurchaseSuccessBinding` locals entirely. In the upsell case the loading view only goes to `ViewUtils.setVisible`, so a plain `View` is enough and the `TGTGLoadingView` import can go. The stale imports of `QRCodeComponent`, `ComponentException` and the old binding classes go with them.

The QR code case needs the most care. Once case 0 is dropped, a `kind` of 0 falls into `default` and casts `target` to `DiscoverLocationView`. That would throw a `ClassCastException` if anything still builds this observer with 0 for a QR component. So I update the doc comment on `kind` to say that values outside 1–7 go to the location case. I also still need to look through the places that construct `ScreenObserver` and confirm none pass 0, and that the QR component's error handling lives elsewhere now.

Everything else has to stay as it was. Case 1 still calls `Objects.requireNonNull` on the current item. Case 3 still picks the empty state only when there are no active filters and no search term, and the retry state otherwise. Cases 5 and 7 still unbox the `Boolean` and throw on null. Case 6 still resets the adapter and layout manager on every non-null emission and hides the loading view even when the list is null. I am only renaming calls, not changing these conditions.

A test should build the observer with each `kind` from 1 to 7 against stub targets. It should check the browse case shows the empty state with no filters or search term and a `Retry` state otherwise. It should check the popup shows only for tab 0 of a visible fragment, and that the default case reaches `updateLocationLabel` with the given city name. It should also confirm that `kind` 0 now lands in the location case, so any caller still relying on the old QR path shows up.